The sync code in CloudCreationEntity is hard to read and review. In handleResponse, the ent-file timestamp comparison, and the server-to-local insert path, local variables carry meaningless names such as hashMap, jSONObject2 through jSONObject5, j and j2. A reader cannot tell which JSON object is the request, the response, or the returned creation, or which timestamp is the server's and which is the local one. That makes conflict and sync bugs hard to trace. These locals should have names that say what they hold, and behaviour, requests, and log output must stay exactly as they are.

Today handleResponse builds a HashMap called hashMap for the POST parameters. There are three cases. When the local status is 0 and a sync id exists, it wraps the id, the creation JSON and getTotalUpdateSize() in jSONObject2 and posts it under "updateCreationParams" to the update URL. When there is no sync id, it posts the raw JSON under "data" to the upload URL. When the status is non-zero and a sync id exists, it posts id and tag to the delete URL. The reply is then parsed into jSONObject3, its "data" goes into jSONObject4, and the "creation" in that goes into jSONObject5. So jSONObject2 is outgoing while jSONObject3–5 are incoming, but the names give no hint of that. This is where a reviewer most easily confuses the request body with the server reply.

The timestamp check has the same problem. Each ent file stores its modification time after a 24-byte header. One long, j, is read from `file`. Another, j2, is read from dataEntity.getContent() when that file exists and is non-empty. The method returns early when j2 != 0 && j <= j2. The log message already labels them "serverTime" and "localTime", so the intended meaning is clear. I will name the variables serverTime and localTime so the condition reads as "local copy exists and is at least as new as the server's". Later, in the insert path, `j` holds the row id returned by CreationQuery.insertCreation and is only logged. I will call it creationId.

I am keeping this to renaming only. I could also extract the three URL branches into helpers or merge the two DataInputStream reads into one method, and the repeated skipBytes(24)/readLong pattern does invite that. But that would change structure in code that handles sync conflicts, and the goal here is readability without any change in behaviour. I also notice that the streams are never closed. That is worth a separate look, and I will not fold it into a rename. The method's jSONObject parameter is part of the signature that overrides SyncHandler, so it keeps its name. The local parseFromServer stays too, even though it shares the method's name, because renaming it is not needed for clarity.

I have to be careful with the names. The new names must not collide with anything in scope. I will use params for the map, updateParams for the wrapper object, response, data, and creation for the parsed objects. `data` and `creation` are locals inside the if-blocks and do not clash with fields, as far as I can tell. It is still worth a compile to confirm there is no field-shadowing surprise. Every JSON key string ("updateCreationParams", "data", "conflictType", "retriable", and the rest), every URL, and every log message must stay byte-for-byte the same. The delete log concatenates the map, so its output is unchanged.

Nothing outside these methods refers to locals, so no other file needs to change.

A test should pin the unchanged behaviour. For each of the three branches, it should check that HttpRequester.post gets the same URL and parameter map. It should check that a response with "result":"ok" and "conflictType":"none" makes parseFromServer run on the nested creation or folder, and that the return value follows "retriable". For the timestamp guard, it should check the early return when the local time is non-zero and not older than the server time, and that processing continues when the local time is 0 or older.